The composable functions for the migration/transfer screen and the theme helpers take their composer as `UiComposer`, and every caller casts to that name. The rest of the composition layer uses the plain `Composer` name for this role. The two names make signatures harder to read and force callers to remember which spelling applies where. Every composable entry point and every restart lambda across the transfer screen, `TransferActivity` and the shared compose helpers should accept and cast to `Composer`. Rendering and recomposition behaviour must stay exactly as they are.

In this file the helper classes glue the transfer screen to its composables. There is the `text` helper, the slot contents `PendingTargetContent`, `SourceListContent` and `TargetRowContent`, and a family of restart lambdas built on the abstract `Restart`. `Restart.invoke` receives the composer as `Any?`, casts it to `UiComposer`, and hands it to an abstract `compose`. Each subclass overrides `compose` to call one function on `MigrationTransferKt` again with the arguments it kept and `changed or 1`. The slot contents and `text` do the same cast before they call `Texts.text`, `ButtonKit.button` or `MigrationTransferKt.PrimaryButton`.

Nothing is broken at runtime. The problem is naming. The composer role appears as `UiComposer` at every boundary, while the functions themselves immediately downcast to `UiComposerImpl`. I want the parameter type to read as `Composer` everywhere. That has to happen in one pass, because a Kotlin override signature and a Java static signature must agree with their callers exactly. If I change the `MigrationTransferKt` functions (`PlaceholderIcon`, `LoadingIndicator`, `MigrationResultContent`, `TransferContent`, `TransferProgressItem`, `TransferModeOption` and the rest) but leave this file alone, the `composer` argument passed from the `compose` overrides stops type-checking.

The parameter type has to move together with the functions it feeds. Inside the methods, the `UiComposerImpl` downcasts stay untouched. So the abstract `compose(composer: Composer)` changes, every override changes with it, and the cast in `Restart.invoke` becomes `composer as Composer`. The same goes for the casts in `text`, `PendingTargetContent`, `SourceListContent` and `TargetRowContent`. The lambda passed into `ComposableBlock` inside `SourceListContent` only forwards `c` to `text`, so it follows along with no change of its own. Nothing about the `changed or 1` flags or the argument order changes.

I could keep `UiComposer` as a type alias so that old call sites keep compiling. But that leaves two spellings for one concept, which is what I am trying to remove. Since I can update every caller, a straight rename is cleaner. Outside this file the same move applies to `TransferActivity.render`, whose `ScreenHost.setContent` lambda casts before calling `TransferScreen`. It also applies to `ComposeHelpers` (`wrapComposer`, `ThemeAddSection`, `ThemeAddOptions`, `ComposeModifierRow`, `ThemeColorRow`, `rememberCallback`, `rememberCallbackPair`) and to `BoolCallbackRestart`. Imports of `UiComposer` have to change to `Composer`, and there are probably more restart classes elsewhere that I need to sweep for.

The edge case that matters is the casts themselves. Every `as Composer` and every `(Composer) composer` will throw if the runtime object does not implement `Composer`. The functions then cast to `UiComposerImpl` as well. I still need to check that `UiComposerImpl` really is a `Composer` and that whatever `ScreenHost.setContent` passes in is that implementation. Otherwise this turns from a harmless rename into a crash on first render. I also need to grep for stray `UiComposer` references, including reflective or string uses, so none are left dangling.

For verification, the build compiling is the main guard, because mismatched override signatures fail loudly. Beyond that, a test should render the transfer screen through `TransferScreen` in each state: pending target, source list, target row with and without access, progress, and result. It should then force recomposition so that `IntRestartLambda`, `ResultRestart`, `TransferContentRestart`, `HeaderRestart` and `CardRestart` each run their `compose` path. The test should check that the output is identical and that no `ClassCastException` is thrown. A similar check for the theme add section through `BoolCallbackRestart` would cover the helper side.